Other modules call the protocol utility by names it does not have: isProtocolBundle, isFromProtocol (for a Bundle or an Intent), getParamValue, and the short names b, g, d and c. They fail to compile against it. The class should answer to these names too, with the same behaviour as its existing checks and reads.

Today ProtocolUtil checks for a non-empty "uri-call-param" through hasUriCallParam, which returns false for a null bundle. It reads values through getParam and getParams. The calling modules use other names. Renaming the methods would break whatever already calls the current ones, and editing every caller spreads the fix across modules. So I add thin static methods that just forward. The same approach is going into PackageUtil, CacheDisc, TaskManager and the others. isProtocolBundle, isFromProtocol(Bundle), b and g go to hasUriCallParam(Bundle). isFromProtocol(Intent) goes to the Intent overload. getParamValue and d go to getParam(key, bundle), and c goes to getParams(bundle).

Because each method only forwards, edge cases such as a null bundle behave exactly as in the method behind it. I still need to confirm that the Intent overload and getParams exist with these signatures. I also need to check that the one-letter names don't clash with existing members. A test should confirm that each name gives the same result as its target for a null bundle, an empty param, and a set param.